Several card-deposit screens cannot get their dependencies from the card deposit DI module: the deposit settings object, the add-new-card gate view model, CardDepositAmountViewModel and PlatformPayFeesViewModel have no factory there. Opening these screens fails at runtime because nothing can be resolved for them. They should all be injectable from this module, with settings wired to the FenreTia tokenization service.

The module in CardDepositModuleHolder registers singles and factories such as the customer-details service, ExecutionScreenFactory and CardDepositRepository. It has no entry for the settings object, the gate view model, the amount view model or the platform-pay fees view model, so any get() for them fails. The settings take three dependencies, and the third is the tokenization service. Multiple providers are registered under cardTokenizationQualifier, so a bare get() is ambiguous. I resolve it with the FenreTia qualifier and add a short comment saying why that provider is chosen. For the gate view model I reuse AddNewCardDefinition instead of writing a new lambda. Its constructor arguments are now named route, depositService and accountRepository, so that definition class has to be updated alongside this one. CardDepositAmountViewModel takes its first argument from the call-site parameters (it.get()) and its second from the container.

The platform-pay fees entry goes through CardDepositDefinition(1) from the shared DI package, invoked with the scope and parameters and cast to PlatformPayFeesViewModel. What that index-based definition produces is unclear, and the cast only fails at resolution time. So a test should resolve each new factory from the module with the right parameters. It should check that PlatformPayFeesViewModel actually comes back and that the settings receive the FenreTia-qualified service. A Koin module check would also catch any missing binding for the get() calls.